The names on RelationshipCostItem (getTotalCost, zero, ofHardCost) do not match the cost vocabulary used elsewhere, such as getCost and getRelationshipCost in ViolationMetrics. Callers should read and build relationship cost items with consistent names: getCost, noCost and withCost.

Today the class holds a hard cost and a soft cost. getTotalCost returns their sum. zero builds a fresh item with both parts at 0.0, and ofHardCost builds one with the given hard cost and a soft cost of 0.0. The behaviour is fine, but the names differ from the rest of the cost API, so I rename them to getCost, noCost and withCost. The bodies stay the same, and the "each call returns a new instance" contract still holds.

I also add a few thin factories that only delegate: empty and defaultItem forward to noCost, and of forwards to withCost. Callers elsewhere probably read better with those names, but that still needs a look. Every caller of the old names has to be updated, because I keep no deprecated bridge. Tests should pin down three things: getCost returns hard plus soft; noCost and its aliases give 0.0 and return distinct instances; withCost(x) and of(x) give getCost equal to x.